The Robolectric UI tests keep their own copies of the same small helpers. The mock exam test has a private routine that finds the RadioButton whose tag is or is not the right answer, and another that taps the toolbar's up arrow. The topic practice test has near-identical versions of both. The copies differ in argument order and in how they locate the toolbar, so a fix to one can silently miss the other. I want each helper defined once and shared across the test classes, with the assertions themselves left as they are.

Today MockExamScreenTest carries a private choice helper with the signature (row, ids, correct, right). It walks the given RadioButton ids, returns the first button whose tag does or does not equal the correct answer, and throws an AssertionError naming the answer if none matches. TopicPracticeTest has the same routine, but its signature is (row, correct, right, int... ids). MockExamScreenTest also has a private tapUp. It takes the first child of android.R.id.content, scans that ViewGroup's direct children for a Toolbar, clicks the first ImageButton inside it, and throws "no up button" if there is none. TopicPracticeTest already has a findToolbar helper that searches from the window's decor view, and it does the up-button click inline inside its own loop.

The root problem is copying. Two versions of "find a choice" and two ways of "find the toolbar" let the tests drift apart. The MockExamScreenTest toolbar search is also the more fragile of the two. It assumes the Toolbar is a direct child of the content root, and if that assumption ever breaks it fails with a null dereference instead of a clear message. The decor-view search is more general, so I'd rather keep that one.

My plan is to make TopicPracticeTest the home of both helpers at package-private visibility. I'll drop private from choice and pull the inline up-arrow loop out into a static tapUp(Activity) built on findToolbar. MockExamScreenTest then deletes its own copies and calls TopicPracticeTest.choice and TopicPracticeTest.tapUp. I could create a separate test-utilities class instead. But these test classes already reach into each other for helpers, as TryResultTest does with TryJlptPageTest and MainScreenTest exposes launch and page. Following that pattern keeps the change small and consistent. Once the duplicates go, the ViewGroup, ImageButton and Toolbar imports in MockExamScreenTest are no longer needed.

Moving to the shared choice means reordering arguments at every call site: the row first, then the correct answer and the boolean, then the id array passed as the varargs. The quiz, read and listen arrays are int[], so they bind to int... directly. The assertions stay the same. The right pick is coloured correctChoiceTextColor, the first other choice is disabled, a wrong pick is stored on the item and the correct one is checked, and a rebind keeps the state.

One behavioural edge case is that the shared tapUp does not throw when there is no ImageButton, and it clicks every ImageButton in the toolbar rather than returning after the first. In toolbarUpGoesBackOnEveryScreen, a screen without an up arrow would still fail on assertTrue(screen.isFinishing()), so coverage holds, though the failure message gets less specific. The earlier "no up button" message disappears. I accept that in exchange for a single implementation. The ViewReadQuestionActivity viewer opened with a passage extra goes through the same helper too.

To check the change, I'll rerun both test classes. The choice-colouring test and the toolbar-up test in MockExamScreenTest should still pass against every screen in SCREENS and the passage viewer, and TopicPracticeTest's own up-arrow test should still pass through the extracted tapUp. That shows the refactor leaves behaviour unchanged and that the decor-view search finds each Toolbar the old content-root scan found.